Callback implementations across the activities name their first parameter `apiId`, but the value passed is the request's method index, the one compared against `ApiMethods.X.index`. The name misleads readers about what the number is. Every `onResult`/`onFailure` implementation should use one accurate name for it.

In this search screen, `onResult` compares its first argument against `ApiMethods.getHotWords.index` and `ApiMethods.queryItem.index` to decide which response it is handling. `onFailure` ignores it. So the value is the `index` field of an `ApiMethods` entry, not an identifier of some API. Calling it `apiId` suggests a different concept. I'm renaming it to `methodIndex` in both callbacks and in the comparisons. Behaviour is unchanged because Java parameter names aren't part of an override's signature.

A rename in one activity would leave the naming inconsistent, so I'm applying it to every `ApiClient.ApiCallback` implementer. That covers UserInfo, WinningRecord, WinningDetail, Login, PayOrder, MyCoins, OldPublish, UserInfoMode and TopUp. The callback interface's own declaration probably deserves the same name, and that still needs a look. No test is needed beyond confirming that the build compiles and the branch dispatch still selects the same handlers.